The splash screen still sends its QQ login request and its saved-credential auto-login request over plain http, while the other login and profile screens are moving to https. Both should use https so every login path reaches the servers the same way. Separately, the delayed start-page message can still trigger a page jump after the splash screen is already finishing, and that should stop.

Today the handler's TOSTART_PAGE case always sets mSplashType to Splash_end and calls jumpPage(). If the user backs out, or another path has already closed the splash, that delayed message still arrives and can launch the next screen over whatever is there. The simplest fix is to check isFinishing() on the activity inside that case and skip both the state change and the jump when it is true. Removing pending messages in onDestroy would also work, but the check stays in one place and also covers the window after finish() but before destroy. The TIME_OUT case, which I am leaving as it is, probably needs a look for the same issue.

For the URLs, requestTLogin and the auto-login branch that calls sendLogin just change their scheme to https. The path and query stay the same. The same edit is being made in the login, registration, org, start, main and profile screens, so I am leaving those alone. A test should deliver TOSTART_PAGE to a finishing activity and confirm that jumpPage() does not run, and should check that both splash requests are built with https URLs.